The ad manager and controller method names mislead readers. One that only reports the ad format reads like an adapter factory or helper, and the hook called on destroy, dismiss or failed show reads as "ad ready". Each name should say what the method does, so callers stop misusing the hooks.

In the splash manager, getAdapterHelper() just returns AdType.SPLASH, and it feeds AdapterAdConfiguration as the ad format. onAdReady() reassigns winningAdapter to itself when it is a BellalinBaseAdAdapter, so it does nothing meaningful. Elsewhere the controllers call loader?.onAdReady() from destroy, from onShowFailed and after the publisher's onAdDismissed. One comment there says it "marks the loader ready again", which misreads the hook's purpose, and the interstitial manager's version actually invalidates the adapter. I am renaming the abstract members in BaseAdManager to getAdType() and releaseAd(). I am also renaming AdManager.createAdapter() to getAdType() so both hierarchies use one name for the same thing.

This is a pure rename with no behaviour change. Every override and call site has to move together: the splash, rewarded, interstitial, native and banner post-bid managers, the controllers, the native and splash renderers, and the call in BaseAdManager's render path. The comments in the interstitial controller get reworded. Compiling is the main check. A test should pin each manager's getAdType() to its AdType, and check that dismiss and failed show still call releaseAd().